The store fixed-shifts assign-to-associate screen does not compile. It imports StoreFixedShiftData from a package where that class no longer lives, and it reads the server response through an accessor that Retrofit's Response does not offer. Until both are fixed, the screen cannot be built or used.

Right now RSMStoreFixedShiftsAssignToAssociateFragment imports StoreFixedShiftData from the store_fixed_shifts events package. That is a data class, and it belongs in the model package. In the onResponse callback, when RemoteApi.handleResponse returns false, the code calls response.d().toString() to get the body it passes to RemoteApi.extractMessage. Response<JsonObject> has no d() method. The correct call is body(). Other fragments have the same broken d() call (the special pay, template calendar, and associate template shift fragments), so I'm fixing this one the same way to keep them consistent.

Nothing else in this file changes. The flow stays as it is: a non-blank extracted message is posted as a MessageEvent, and the activity finishes after every response. body() can return null on some failures, and toString() would then throw. That is probably handled inside handleResponse, but I should check. A test should confirm that a message-bearing response reaches the EventBus and a blank one does not.